The quote adapters that feed the sticker gallery are hard to read. They keep the gallery fragment in a field called `activity` and spell out its full package name in the field, the constructor and the static accessor. The Glide load call carries a needless cast to a raw request builder, and the database reference local has the unclear name `categoryED`. Anyone reading this reasonably assumes an Activity is involved when it is a Fragment. Please tidy the naming and the Glide call in both adapters without changing anything users see or anything written to the database.

`NativeAdAdapter` stores a `StickerGalleryFragment` in a field named `activity`. Every mention of that type uses the full package path, in the field, the constructor parameter and the static `getActivity(NativeAdAdapter)` accessor. The click listener uses that accessor to call `requestImage` with the quote's image URL. The name is actively misleading here, because a Fragment already has its own `getActivity()`. A reader who sees `getActivity(NativeAdAdapter.this).requestImage(...)` could easily think it reaches the host Activity. It actually returns the fragment.

There is no functional bug to chase. The need is readability. I plan to import `StickerGalleryFragment` once, rename the field and constructor parameter to `fragment`, and rename the accessor to `getFragment`. I am keeping the static accessor rather than inlining `fragment` into the anonymous listener. The surrounding code already follows that pattern with `getDatabaseRef` and `formatCountFor`, and mixing styles in one change would make it noisier. The resources lookup for `displayMetrics` keeps going through the same object, so only the name changes.

The Glide line wraps the chain in a cast to a raw `RequestBuilder` before calling `into`. The chain `Glide.with(...).load(...).placeholder(...)` should already give back a request builder that has `into`, so the cast adds nothing. It only forces the extra import and raw-type noise. I will drop the cast and the `RequestBuilder` import. `Glide.with(fragment)` binds to the same fragment-scoped overload as before, since the static type of the argument does not change. Image loading therefore stays tied to the fragment's lifecycle exactly as it is now. I also rename `categoryED` to `categoryRef` in both places it appears, the count read in bind and the increment in the click handler. I will update the comment that says the URL "goes to the activity" so it says the fragment.

`QuotesAdapter` has the identical pattern: the same fully qualified field named `activity`, a `getActivity(QuotesAdapter)` accessor, the same raw cast on the Glide call and the same `categoryED` local. I will give it the same treatment so the two adapters stay parallel. That includes `LayoutInflater.from(fragment.getContext())`, which keeps using the fragment's context. Because both accessors are package-level statics, any other class in the package calling `getActivity(...)` on either adapter would break. I still need to search the project for such callers and update them. The constructor signatures keep the same parameter types and order, so call sites that construct the adapters are unaffected.

Behaviour that must stay exactly as it is: the path `"Quotes Art/" + category`, and the key `"view_count" + quoteIndex` that the click handler increments by one with `ServerValue.increment(1L)`. Offline taps still show only the "Please provide Internet Connection..." toast, with no database write and no image request. The placeholder drawable is unchanged. None of these strings or the order of the write and the `requestImage` call move. Keeping them identical is the main risk to watch while renaming.

A test for this should pin that contract rather than the names. With a connected network and a mocked fragment and database reference, a tap on a quote at a given index should write an increment under `Quotes Art/<category>/view_count<index>` and then call `requestImage` with that quote's URL. With no connection it should do neither. A compile check across the package will confirm that no stale `getActivity` callers remain.